In the seller's auction delivery list, two network failures pass silently. If fetching the buyer's info fails, the progress dialog closes and nothing else happens. If loading more orders fails, the list just stops loading. Sellers get no sign that anything went wrong. Both failures should show a short message so the seller knows to retry.

Right now the error callback on mUserService.getUserInfo dismisses mProgressDialog and prints the stack trace, and that is all it does. The load-more error path calls mRecyclerview.refreshComplete and prints the trace. Its comment notes that it keeps the loaded rows and shows no error panel, unlike a failed refresh. The seller sees the spinner vanish or the footer reset, and nothing says the request failed. That is the whole problem: the failures are handled, just never reported to the seller.

The lightest fix is a Toast.LENGTH_SHORT in each error callback. One reads "无法获取买家信息" for the buyer lookup. The other reads "网络异常,请稍后重试" for load-more. The load-more failure should not fall back to the refresh path's error panel, because the rows already on screen should stay put. Toast needs an import if the file lacks one. getContext() can probably be null if the fragment detaches before the callback runs, though bindToLifecycle should cancel the call in that case. The comment above the buyer call also needs updating to say a failure now shows a toast. A test should check that each failure shows its toast once, dismisses the dialog or completes the refresh, and leaves the list contents unchanged.